ForgotPassWordStepTwoActivity keeps a Des instance in a field only to reuse it when the new password is submitted. That cached state adds clutter for no real benefit. The submit should behave exactly as it does now, without the activity holding onto that object.

Today the activity declares a private mDes field. In the submit branch it lazily creates it with new Des("YOUR_DES_KEY") if it is null. It then encrypts MD5Utils.encryption(pw) and passes the result twice to mSProxy.Method("forget_ToSetPw", account, encoded, encoded, mCode, "TAILING"). The field is only touched there, and a password reset is submitted rarely. Keeping a lazily built object alive for the screen's lifetime buys nothing and spreads state around. This fits the wider cleanup of unused or needlessly kept members elsewhere in the project.

I'll build the Des inline at the point of use, inside the same try block. A failing constructor then still lands in the existing catch, which closes the progress dialog. The key string, the MD5 step and the call arguments must stay unchanged. A test should submit a valid password and check that forget_ToSetPw receives the same encoded value in both slots as before. Whether Des construction can throw probably deserves a quick look.